The upload callback for the expect-publish screen hides the add-photo placeholder by passing a bare 8 to setVisibility, and a comment has to explain that this means "gone." I want the intent to read directly from the code, so readers don't have to decode magic numbers.

In ExpectPublishUploadCallback, when kind is 1 the callback sets the cover URL on clubPublisher.contentAdapter and then calls addPhotoView.setVisibility(8). The only clue that 8 means View.GONE is a parenthetical in the comment above it. That is fragile: the comment can drift from the code, and a reader has to know Android's visibility constants by heart. I'll pass View.GONE instead and import android.view.View. Then I'll trim the parenthetical from the comment, since the constant now says it.

The constant's value is 8, so behaviour is identical. Kind 2 and the other branches stay as they are, and so do the dismiss and isAdded/getActivity guards. I'd rather not reach for a wrapper or helper here, because there is just one call site. A test adds little beyond checking that after a kind 1 upload the placeholder reports GONE. It's probably worth a quick look elsewhere in the package for the same bare visibility literals.